Every place that turns a request's data payload into a map first calls PublicUtil.getBeanByJsonObj with HashMap.class and then casts the result to Map by hand. This controller has that cast in several endpoints, and other controllers and e-sign service implementations repeat it too. The casts are noise, hide what the helper really returns, and make each call site look riskier than it is. The helper should return the type that was asked for, so call sites read cleanly without casts. Endpoint behaviour must stay exactly the same.

In this controller, queryYqSignUrl, createSqxxSqsPdf, the sfsyqz overload of createSqxxSqsPdf, the endpoint near line 1354 that reads slbh after loading the user, checkEsignQszt, queryYqSignEwm and queryFjyqList all begin the same way. They call PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), HashMap.class) and put a (Map) cast in front of the result. The cast is only needed because the helper's declared return type does not carry the class that was passed in. Each caller has to restate a type it already named in the argument.

The fix belongs in the helper. I want getBeanByJsonObj to return the same type as its Class argument, so asking for HashMap.class gives back a HashMap. Once that holds, every cast is redundant and I can delete it. The other way would be to keep the cast and add a typed wrapper for maps only. That fixes one pattern and leaves the rest. It also adds a second entry point to keep in sync. A typed return on the existing method helps every caller that casts its result, though not the one in createSqxxSqsPdf that logs the payload with Object.class, which gets back an Object either way.

I still need to confirm how the helper's signature looks now and what it does on bad input. If it swallows parse errors and returns null, that stays the same. Only the static type changes. The null checks callers already have stay valid, such as param != null in createSqxxSqsPdf. Callers that call map.get straight away, like queryYqSignUrl and checkEsignQszt, behave as before when the payload is missing. Removing the cast neither adds nor removes a failure path. A raw Map variable fed from a HashMap return compiles cleanly. In other classes the result goes into Map<String, String>, for example in DzzzController and LoginController. Those assignments probably still compile with an unchecked warning, just as the old cast did. That is no worse than today, and I'm not going to add generic map types in this pass.

The same cast shows up well beyond this file. It is in ApplyUpdateController, DzzzController, QuerySwxtController, BankDyController, UserAccessController, LoginController and ApplyStatisticsController. It is also in the EsignPhsmqz, EsignHlw, EsignAhcaPdf and EsignHljzwfw service implementations. I'll clear all of them together so the code base doesn't mix both styles. I'll search the whole project for "(Map) PublicUtil.getBeanByJsonObj" and for casts to other types in front of the same call, because more files probably use it. Any caller that casts to a type provably incompatible with the class it passes would now fail to compile. That's worth finding, since such a call was a hidden mismatch to begin with.

Nothing else in these methods changes. The code strings, CheckAccessToken and CheckParam annotations, logging and service calls stay as they are. That keeps the work limited to types and safe to review.

For tests, the key point is the helper itself. Given JSON object data and HashMap.class, it should return a HashMap with the expected keys, such as slbh and sqlx. Given another bean class, it should return an instance of that class. The null or invalid-input case should return whatever it returned before. At the controller level, a request to queryFjyqList or checkEsignQszt with slbh in the data should still reach the service with that value. Beyond that, the real check is that the whole project compiles with no casts left on this call.